Phase test answers cannot carry the learner's own recorded audio. A phase-test exercise answer today holds score, index, time cost, exercise id, user answer, oral grade and an oral download URL. It has nowhere to put an audio recording of what the learner said. The server schema now defines field 8 on this message for that recording. Until the client model understands it, the recording is dropped when a message is parsed, compared or re-serialized. The answer message should round-trip this self-recorded audio so that oral phase-test results keep the learner's recording alongside the grade.

The answer message currently models seven fields. Most strings are tracked through bitField0_ bits. The only nested message is oralGrade, at field 6. In mergeFrom, any tag the switch does not know falls to the default branch and is skipped as an unknown field. So a server payload carrying field 8 parses without error, but the recording vanishes. It does not take part in equals or hashCode. It is never written back out by writeTo.

The new field is a nested AudioStruct message, the same type the oral repeat exercise is gaining for its audioInfer field. I follow the pattern already used for oralGrade. There is a public nullable reference, selfAudio, and no presence bit, since null already means absent for messages. clear() resets it to null. equals and hashCode include it with null-aware comparisons. writeTo and computeSerializedSize emit it with writeMessage and computeMessageSize at field number 8. mergeFrom reads it lazily, creating the AudioStruct on first sight and merging into the existing one otherwise.

The wire tag for field 8 with length-delimited wire type is 8 shifted left by 3, OR 2, which is 66. That is the case label I add. I place the write after field 6 and before field 7, next to oralGrade. Protobuf parsers accept fields in any order, so this is harmless. The existing code writes field 6 before 7 and lists case 58 after the oralGrade case, so the order has been strictly numeric so far. Keeping writeTo and computeSerializedSize in step is what matters. Otherwise cachedSize and the bytes written would disagree. I also update the class comment that lists the fields.

For edge cases, a null selfAudio must produce no bytes for field 8, so older consumers see no difference. A repeated field 8 in the input should merge into one instance, which is nano's normal behaviour for singular messages. An empty but present AudioStruct still serializes as a zero-length field 8. I still need to look at whether AudioStruct itself implements value equals and hashCode, and the null-aware equals and hashCode here depend on that. I also need to check whether any mapper or entity built from this message should copy the new field through.

A test should build an answer with a populated selfAudio and serialize it. It should check that the serialized size matches the actual byte count, then parse the bytes back and assert equality with the original. It should also assert that a message without selfAudio serializes identically to before. Parsing bytes that carry tag 66 should populate selfAudio rather than skip it. After clear(), selfAudio should be null.